The scroll helpers in this file still refer to old names that no longer match the rest of the runtime: the fling owner type, the loading scope, and the flags passed to scroll. The scrollable modifier and awaitFling need to line up with the current state, fling and run-priority types so the package builds and scrolling keeps working.

Right now Modifier.scrollableModifier takes its fling owner as a FlingOwner. awaitFling takes a LoadingScope and calls scope.scroll with ChangedFlags.Default before launching the fling into a ScrollResult. Elsewhere the runtime has moved on. The new ScrollableElement keeps an IntStateHolder as its state, and LoadingStateController.run now takes a RunBlock, with DelayedInvokeLambda passing RunBlock.Default or RunBlock.UserInput. So this file has to follow those names: the owner parameter becomes an IntStateHolder, awaitFling takes a FlingState, and scroll gets RunBlock.Default. Modifier here should mean the package's UiModifier, so I alias it on import rather than rename every receiver.

Only types change. The order stays the same: scroll runs first, launchFling goes inside it, and the result is read only after scroll returns. I'll keep the comment that says so. I still need to check that FlingState actually offers scroll and launchFling with these signatures, and that every caller of scrollableModifier now passes an IntStateHolder. A test should pin down that awaitFling returns the offset from the completed fling, and that scrolling with Default priority still starts the fling.